When a goods result comes back, the search results screen closes the search input page through an unclearly named single-letter helper, `com.blankj.utilcode.util.a.a`. Readers cannot tell what the call does. It should use the readable `ActivityUtils` API and behave exactly as before.

Today the goods-info observer in `SearchResultActivity` works in three steps. It removes itself as an observer. It then calls `com.blankj.utilcode.util.a.a(SearchActivity::class.java)` so the search input page is gone. Only after that does it branch on whether `post_type` is exactly "2". The comment beside the call explains its purpose, but the call itself does not. Across the project the same short name `a.a` is overloaded for quite different jobs: finishing a class, resolving an activity from a context, and finishing other activities. So each call site has to be mapped by its signature and meaning, not by a search-and-replace. The Class-taking form here matches `ActivityUtils.finishActivity`, which is the name `ApplyActivity` and `BindOtherPhoneActivity` now use for the same purpose.

I'll import `ActivityUtils` rather than fully qualify it, to match the other utilcode imports in this file. The current call is unguarded, with no `isActivityExistsInStack` check, and I keep it that way. I still need to confirm that `finishActivity` does nothing when `SearchActivity` isn't on the stack. A test should check that `SearchActivity` is finished in both branches, whether `post_type` is "2" or anything else.